The "Mine" tab fragment does not build in its current state. Its view bindings carry no view ids, and many calls into the HTTP client, image loader, event bus and popup library use unclear method names. The contact popup's setup hook is not the one the library calls. Beyond getting it to build, the header falls short: the available-points figure is never filled in after the score request succeeds, and the points row is not revealed for a logged-in user. The tab should build, load and show member info and points reliably.

Right now every ButterKnife field in MineFragment has a bare @BindView with no id. Nothing ties ivHead, llJf, tvKyjf and the rest to the layout. The network code calls FormBody.Builder.a, Request.Builder.i, g and a, and reads the body through response.b().R(). Event posting goes through EventBus.getDefault().l. The Glide chain uses f0, V and j with an ImageTransform. In loadData, the XPopup setup touches com.lxj.xpopup.c.c_2 and a_2. None of these names is clear, and they don't read as the public API of OkHttp, Glide, EventBus or XPopup. I'll rewrite each call to its public counterpart: add, url, post, build, body().string(), post on EventBus, transform, placeholder, error, PopupAnimation.values() and XPopup.Builder. The sibling screens, ZgzFragment and VipActivity, get the same treatment, so the conventions stay consistent.

There are two knock-on effects. First, response.body().string() throws IOException, so both onResponse overrides need to declare it. The Callback interface allows that, so it's better than wrapping the read in another try. Second, ContactPopup currently overrides a method called v(). XPopup's CenterPopupView does its view lookups in onCreate(), and the comment above that override already says findViewById needs the inflated content. Renaming it to onCreate and calling super.onCreate() puts the lookups where the library will actually run them.

For the bindings, each field gets its matching R.id: iv_head, ll_jf, rt_edit, rt_mess_numb, tv_kyjf, tv_lijikaitong, tv_name, tv_sub, tv_vip_des, tv_xhjf and tv_zjf. That means importing com.fenvorix.jxzl.R. I'm also replacing ImageTransform with CircleTransform. VipActivity uses the same avatar chain, so both screens render the avatar the same way. The popup internals still use numeric ids in findViewById. I'll leave those alone, since they aren't part of the build break.

On behaviour, loadScoreInfo already stores the returned Integer through setPendingCount, but the header never shows it. I'll add a small showPoints helper that writes getPendingCount() into tvKyjf, and call it through getActivity().runOnUiThread only when the activity is non-null. That matches how the empty-body branch in the callback reaches the UI. showPoints also checks tvKyjf for null, because the response can arrive after the view is gone. In showUserInfo, the logged-in branch will also set llJf visible, next to tvSub and rtEdit, so the points row appears along with the rest of the member header.

The VIP condition moves from isVip() to isVip2(). The comment describes the branches: vip 2 hides the renew button, and vip 1 shows the end time. I still need to check what isVip2 in JxzlApp actually returns before I rely on it. The -103 handling stays as it is in both requests: clear PREFERENCE_USER_DATA, post an empty UserBean, then show the timeout on the UI thread. Only the post call's name changes.

For tests, I want to pin down several things. A successful scoreInfo reply with data should update tvKyjf on the main thread. A reply whose data is null should leave tvKyjf untouched. A -103 status should clear the stored user and post a UserBean. An empty body should stop before Gson runs. On the header side, showUserInfo with a logged-in user should make llJf, tvSub and rtEdit visible. A null user should still load the default avatar as both placeholder and error image.